When a DEBIN enquiry such as DEBIN.ALTA has no URL or method of its own in the ARPYMT.DEBIN.PROPERTIES mapping, ARPYMT.GET.DETAILS.FROM.COELSA should send an empty URL and method rather than values configured for another enquiry, so misconfiguration shows up instead of calling the wrong endpoint.

The routine reads ENQ.SELECTION, builds field names like DEBIN.<enquiry>.URL and DEBIN.<enquiry>.METHOD, and looks them up in the multi-valued field-name list of the ARPYMT.DEBIN.PROPERTIES record to pick the matching value positions. I suspect that when a name is missing the lookup result is not checked, so a failed locate probably falls back to some default position and picks up another enquiry's value, here the DEBIN.CONSULTA URL and GET. The fix is to treat "not found" as an empty value for each of URL and method on its own, not to drop the request or reuse neighbouring positions.

The test configures only the CONSULTA properties, selects DEBIN.ALTA, passes CUIT 20203456787 with the COELSA.DEBIN API, and expects ARG1 to be exactly "@#20203456787" followed by a newline. That pins both empty slots and shows the body is still built. The existing unknown-API test should keep leaving the result alone.